The adapter for applied job posts keeps its Volley request queue in a field called rq1. The name says nothing about what the field is, and it reads like a leftover numbered variable. Maintainers reading the two places that send POST requests have to look up the declaration to learn what it is. The field should have a clear, descriptive name. Behaviour must not change.

The adapter builds one queue in its constructor with Volley.newRequestQueue(context) and stores it in rq1. The comment above the field says there is one queue per adapter, made along with the adapter. That queue is used in two request paths, each of which builds a postRequest, sets the basic auth header from Config.createBasicAuthHeader() and calls rq1.add. The only problem is readability. The "1" suffix suggests there are other numbered queues, but there is only one. I'm renaming the field to requestQueue so it matches its type and the comment on it.

A pure rename is the smallest change that fixes this. I'm not touching the queue's lifecycle, and I'm not moving to a shared app-wide queue, even though one queue per adapter might deserve a look later. That would change behaviour and is outside this task. Every use has to change together: the declaration, the assignment in the constructor, and both add calls. The field has package-private visibility, so I still need to search the project for any outside reference to rq1 before renaming. Nothing new needs testing beyond the project compiling and both request paths still queueing their POSTs.